MatchEventAdapter2 still points at MatchEventsFragmentAdapter by its full path in the old fragment package. The network adapters are being reorganized and renamed, so that reference has to follow. Event parsing and writing, including the nullable nested "value" object, must behave exactly as before.

Today the "value" field (index 3 in fromJson, and the "value" name in toJson) goes through com.valvorix.core.core_network.fragment.MatchEventsFragmentAdapter.obj(true).nullable(). The obj(true) call buffers the nested object before the fragment adapter reads it, and a JSON null leaves value null. Sibling adapters are being repointed the same way: TagPersonExtraAdapter drops the fully qualified LastNameAdapter, and SeasonsAdapter4 moves from TournamentAdapter3 to TeamMatchesFilterSeasonAdapter. So the hard-coded fragment-package path here is stale or at least inconsistent. I'll refer to MatchEventsFragmentAdapter by its simple name rather than swapping in a different fully qualified path. That way the name resolves wherever the adapter now lives, though I still need to confirm that an import or shared package actually makes it resolve.

I keep the adapter chain exactly as it is, obj(true).nullable(), in both directions, so buffering and null handling don't drift. If the simple name happens to match a different class in scope, it would compile against the wrong adapter, so that needs a look. A test should round-trip an event whose value is a nested object and one whose value is JSON null. It should assert that the null case comes back null and that toJson still writes the "value" key after "outcome".